The yearly history graph view, and a few sibling views, expose their Hilt component manager through a project-local holder interface and a method named `e()`, whose meaning is unclear. Other injectable views already go through the shared `NestedProvider` contract. Because of this split, Hilt's runtime may not find these views' component manager in the usual way. I want every injectable view base to expose it consistently and in a form Hilt recognises.

Today `InjectedYearlyGraph` implements `ComponentManagerHolder` from the `injection` package. It creates its `ViewComponentManager` lazily in whichever of the constructor, `provide()` or `inner()` runs first. The constructor injects once by casting `componentManager.e()` to `YearlyGraphInjector`. `provide()` returns `e()`, and `inner()` is typed as the local `ComponentManager`. Hilt's runtime looks for a `componentManager()` method on its own `GeneratedComponentManagerHolder` type. A class that only implements the local holder probably does not satisfy that lookup, so this base does not plug into Hilt the way the `NestedProvider` views do.

I could implement Hilt's holder interface directly here. But `NestedProvider` is becoming the shared contract: it will extend `GeneratedComponentManagerHolder` and supply defaults that route `componentManager()` to `inner()` and `generatedComponent()` to `provide()`. Switching this class to `NestedProvider` keeps every base on one path. It also avoids duplicating those overrides in each view. `inner()` then has to return `GeneratedComponentManager<?>`, which `ViewComponentManager` should satisfy, and the `e()` calls become `generatedComponent()`. Lazy creation still holds, because the defaults call back into `inner()` and `provide()`, and both create the manager if it is missing.

The Last30Days graph and outage card bases need the same treatment. Any remaining users of `injection.ComponentManagerHolder` still need a look before that package can go. A test should check three things: that `componentManager()` returns the same instance as `inner()`, that `generatedComponent()` matches `provide()`, and that injection still happens exactly once whichever accessor runs first.